The butler "about Ta" label adapter duplicates the whole butler label adapter. The two differ only in which row layout they inflate. I want one implementation so that fixes to counting, item lookup or binding can't drift between the two label lists.

Right now ButlerLabelAdapter and ButlerTALabelAdapter each hold their own AdapterController. Each fills it from the constructor list, where a null list adds nothing, and each implements getCount, getItem, onLabelViewCreate and getAdapterController. The only real difference is the hard-coded layout: adapter_butler_label_layout versus adapter_butler_ta_label_layout. Both bind the item into R.id.textView, so that id probably needs a check in the TA layout too.

I'll store the layout id in a final field on ButlerLabelAdapter and inflate from that. The public one-argument constructor delegates with the default layout. A protected two-argument constructor lets ButlerTALabelAdapter pass its own layout and drop all its duplicated code. Keeping the extra constructor protected rather than public leaves existing callers' API unchanged. It also stops random layouts being passed from outside the adapter package and its subclasses. A test should check that each adapter inflates its own layout and still sets the text for each position.